The payment form screen no longer lines up with the current shape of its view model and money format. The fragment still reads the payment-enabled flag, the selected payment variant and the price display format as plain properties, but those are now exposed as functions. The form therefore fails to build. It needs to use the current accessors so the screen compiles again. Behaviour must stay the same: the pay button's enabled state, detection of multiple payment methods, and formatting of the bonus and account amounts. The payment screen is on the purchase path, so it must keep working.

The fragment reads state from the view model with property syntax. In the render path it sets the pay button's isEnabled from model.isPaymentEnabled. It decides hasVariants in updateViewStateForm from model.selectedVariant.payments.size > 1. It looks up a payment by type in getPayment through model.selectedVariant.payments.firstOrNull. In two places it formats money through model.moneyFormat?.priceDisplayFormat: the bonus deposit value label and the account deposit field in setAccountField.

These accessors are probably declared as functions now: isPaymentEnabled(), getSelectedVariant() on PaymentFormViewModel, and getPriceDisplayFormat() on the money format. Kotlin only offers property syntax for Java getters or real Kotlin properties. A Kotlin function named getX or isX has to be called as a function, so the property-style reads no longer resolve. The same alignment runs through the presenter, which moves to getPaymentArguments() and getLocalSessionUuid() on the view. The fix here is to call the functions directly.

I could instead turn those functions back into properties, and other screens do move toward property access, such as palette in place of getPalette(). I'd rather not touch the view model's declarations from the fragment's side. The selected variant is probably derived from the variant list and the selected id rather than stored. Keeping it a function makes it clear that each call does a lookup. Changing the declarations would also spread to every other caller. Adjusting the five call sites in the fragment is the smaller, contained change.

The semantics must not move. The pay button stays enabled exactly when isPaymentEnabled() is true, and its visibility still follows isSelectionEnabled. The money format stays optional, and the safe-call chain remains. When the format is null, the bonus value text and the account field text become null as before. setAccountField still removes and re-adds accountFieldTextWatcher around setText so the watcher does not fire on its own write. getSelectedVariant() is now called more than once per render, in updateViewStateForm and again through each getPayment call. That is acceptable as long as it has no side effects, which I should confirm.

The presenter also renames the fields of PaymentFormViewModel.Payment. The old depositTitle becomes title. The deposit's own amount becomes balance. The old limit, meaning the capped amount to pay, becomes amount. The closure that fills amount variants now takes the view-model payments instead of the model ones. Any place in this fragment that reads .amount, .limit or .depositTitle on a payment, for example while updating the bonus slider, the account field or the card row, still needs a careful look. After the rename, amount means something different, and a read left unchanged would compile but show the wrong number.

A test should pin down four things. The pay button's enabled state follows isPaymentEnabled() for both true and false. A selected variant with one payment is treated as having no variants, and one with two or more payments is treated as having variants. The bonus value label and the account field text come from the price display format, and are empty or null when no money format is set. getPayment returns the matching entry for "bonus", "account" and "card", and null for a type the selected variant does not contain.